On the home screen, tapping 更多 on an album section such as 精选专辑 does not list that section's albums. The section carries a category but no page address, so the web page screen it opens has nothing to show. It should list the albums of that category, page by page, under the section's title, and a tapped album should open its detail. Separately, the comment counts on event rows, both in the home section's event list and on the events tab, should match the comments actually posted. The home tests should cover both behaviours.

When a section's 更多 is tapped, MusicHtmlActivity takes its title from classifyTitle, or from titleName if that is empty, and then expects "htmlurl" to load. Album sections pass a category as "channelId" or "atypeId" but no URL, so the user lands on an empty page. A screen that pages albums for a category already exists: ZhuanJiActivity, which reads "atypeId" and "titleName". The missing piece is routing.

I will redirect inside MusicHtmlActivity. When the URL is empty and a category is present, it copies the incoming intent, points it at ZhuanJiActivity, and adds "atypeId" (channelId first, then atypeId), "titleName" and "fromtab". It sets providerCode to "-2" only when the caller did not supply one. It then starts that screen and finishes. I could instead change ChoicenessTypeAdapter and every other caller of the web screen for 更多, but one guard at the entry point covers all of them. Screens that do pass a URL keep loading it as before. The guard checks for an empty URL, so an event or news page that happens to carry a category is not affected.

The test has to show the whole path. After 更多 on 精选专辑, the started MusicHtmlActivity is finishing, and the activity it starts is ZhuanJiActivity. That screen shows the title 精选专辑 plus the category's albums 经典老歌, 午夜电台 and 怀旧金曲, but not 相声精选, which belongs to another category. Tapping 午夜电台 starts the detail screen with zjId "3201". The category fixture probably grows for this. That would break the customisation test, which clicks the confirm row at fixed position 4, so that test should use the list's last position instead of assuming a count.

For comment counts, I want a test that posts two comments to event 801 through /commentary/speak, type "2", and then checks both places counts are shown. EventListActivity opened with position 2 should show "2评论". On the events tab, the row for 春季音乐节报名 should have "2" in its event_item_comment_count. That view sits somewhere up the row's view tree from the title text, so the test walks up parents until it finds it. The code that feeds these counts lives elsewhere, and I still need to check why it does not follow posted comments; it is probably a stored number rather than a count of the commentary.

FavoriteTest also changes alongside this. It switches to station 1102 (音乐广播) and checks phone playback before box playback: Constants.curZhiBo carries the stream URL, curSongName reads 音乐广播, and the box then gets the same URL.